The request-callback handlers, including the pay-list handler, are written against names that no longer match the libraries the project builds with. The success callback takes a parameter typed as okhttp3.aa, events go out through mEventBus.ax(...), and the app reference is set with setReference(...). These do not resolve against the real OkHttp and EventBus APIs or the current app class, so the handlers fail to compile. They should build against the real names and keep exactly the same behaviour: the same status codes, the same toasts, and the same intents.

Today PayListHandler reports failure by showing the common data-error toast and sending a PayRequestEvent with status 2, on both onFailure and an empty body in onSuccess. On success it builds an intent. If event.reference is non-empty it sets that reference on mIydApp. With showBar set, it sends an OpenActivityEvent for event.activityClass with the intent and then a bare status-1 event. Otherwise the intent travels inside the status-1 event. Every one of these sends goes through mEventBus.ax, and the onSuccess signature uses okhttp3.aa. Those names are unclear and do not belong to the public APIs the rest of the project expects, so I treat them as the broken part.

The fix is a straight rename, with no restructuring. The okhttp3.aa type becomes okhttp3.Headers in both the import and the onSuccess signature, each ax call becomes post, and setReference becomes setRef. The base RequestCallback.onSuccess signature has to take Headers as well, or the @Override annotations fail. Every other subclass needs the same change, such as BookBuildHandler, BookShelf147Handler, BirthdayGiftCallback, CollectBookHandler, BookBagFetchCallback and AdListCallback. Elsewhere this means getHttpClient().sendRequest becomes getSettingsManager().get and ToastUtil.show becomes showShortToast. I still need to check that setRef exists on the app class and keeps the meaning setReference had.

The order of events matters and must not move. The OpenActivityEvent has to go out before the status-1 event, and the empty-body check has to return before any parsing happens. A test should pin this down. An empty body gives exactly one status-2 event. With showBar true, the handler posts OpenActivityEvent and then PayRequestEvent(1). With showBar false, it posts a single PayRequestEvent(1, intent). The reference is set only when it is non-empty.